The two premium-purchase navigations in FeaturedLikeActivity, for rewind and for "see all likes", still pass argument names that NavigatorRoutes.PremiumPurchaseScreen no longer accepts. The activity should open the paywall with the right origin string and premium feature, so that these flows build and keep working.

FeaturedLikeActivity builds NavigatorRoutes.PremiumPurchaseScreen in two places. Both pass screenEvent and knownPremiumFeatures. AllLikesFragment already builds the same route with origin, and it is moving to knownPremiumFeature. So the route's parameters are probably origin, knownPremiumFeature and postPurchaseActionType, and these calls no longer match. I will rename the named arguments to origin and knownPremiumFeature. The values stay as they are: "consolidated-likes-rewind" with REWIND_PROFILES and a null post-purchase action, and "consolidated-likes-see-all-likes-counter" with WHO_LIKED_YOU and UNLOCK_SEE_ALL_LIKES. Only the names change, so what the paywall receives stays the same.

PremiumPurchaseActivity.getIntent has its own names, origin and knownPremiumFeatures (plural). Those belong to a different API and should stay as they are. Other callers of PremiumPurchaseScreen still need a look to confirm they use the same names. A test should check that each button navigates with the expected origin, feature and post-purchase action.